The league code in MainCanvas uses names that don't say what they are. The league position is called `stage`. Match results are `moveScores`, and the round-robin schedule is `moveTable`. A result is stored with `recordMove`, and the next round is advanced with `computeMoves`. The halftime flag is `finished`, and the league-mode check is `isSecondPlayer`/`setSecondPlayer`. Because of this, anyone reading Match, MainCanvas or the tests has to work out that these are about football fixtures, halves and league mode. I want everything renamed to match its meaning, with no change in behaviour and with saved games still loading.

MainCanvas holds the league state. An int `stage` indexes into `moveTable`, a 112-entry pairing table that its own comment describes as blocks of 8 that cover each team's 14 matches. A 2D array `moveScores` holds results, and 999 in the first column appears to mean "not played yet". `recordMove` stores a score pair plus the two styles. `computeMoves` then moves the league on, and the tests show that `stage` grows by 8 per round. Match.close flips a static `finished` flag after the first half, and Match.init reads it to choose `half`. So `finished` actually means "we are in the second half", the opposite of what the name says. `isSecondPlayer` gates whether the result is recorded, so it is really "league mode".

The fix is a pure rename: `stage` to `fixture`, `moveScores` to `results`, `moveTable` to `fixtures`, `recordMove` to `recordResult`, `computeMoves` to `playRound`, `finished` to `secondHalf`, and the second-player accessors to `isLeagueMode`/`setLeagueMode`. I considered adding comments instead, but the names are used across Match, GameScreen and the tests, and a comment doesn't help at the call site. I'm also keeping `finished` as a static boolean rather than turning it into a half counter. Match already derives `half` from it, and changing the type would change behaviour. The table comment that mentions the row count of `moveScores` needs updating to say `results`.

Edge cases are mostly about persistence. saveState and the MainCanvas constructor serialise these fields, and RecordTest reloads them with a restarted canvas. I need to confirm the record layout stays byte-identical, which means renaming only the fields and not the record keys or the field order. GameScreen's readStateName compares `stage` against the table length to detect the end of the season. That comparison has to follow the rename, along with any other readers, probably in the menu and standings code, which still need a look.

The tests should pin down behaviour that is unchanged under the new names. After a full match, `secondHalf` is false and results[0][0] is still 999. After the first half it becomes true. A full round leaves `fixture` at 8 with mirrored rows 0 and 5. A restarted canvas restores `fixture` and `results`. Looping `recordResult`/`playRound` up to 104 and playing the last round gives 112, and starting the new season resets `fixture` to 0 with `turn` at 2. MenuTest and RecordTest need the league-mode accessor renamed as well.